The dispatch helper class in the app package does not build against public library APIs. It implements and imports internal classes from CameraX, Google Mobile Ads, Firebase, libphonenumber, Compose, Material and others. Its Retrofit callback is fixed to Callback<Any>, so it cannot be passed to a typed call. The sign-up existence check also reaches the login view model through a fragment property and an unclear method. I want the class to compile on public APIs only, to work as a properly typed Retrofit callback, and to keep the existing response and failure behaviour, so that the sign-up flow still moves on to the profile step.

The class currently plays many roles through one constructor and a `kind` switch. It is a Retrofit `Callback<Any>`, and it also implements `Consumer`, a Tasks `Continuation`, `OnApplyInsetsListener`, `zzgbp`, `ChainStep` and `SizeSource`. Its secondary constructors build CameraX compat quirks, pattern caches, recaptcha requests and selection listeners. Its other methods forward values to an RxJava-style emitter, apply graph or layout steps, encode Compose text units into a Parcel, measure JPEG length and build ad requests. Almost all of these depend on classes under `internal` packages or on names such as `zzgbp`. A normal project cannot compile against those, and that is the main reason the file does not build.

My plan is to shrink the class to the one role the app relies on: the Retrofit callback, together with the Parcel byte and float helpers and the `bind` companion. Everything else goes into block comments, each with a short note saying which library's internals it copies. I prefer this to deleting those parts outright because the code stays visible if someone later rebuilds a role on public APIs. I do not try to port each role now. Insets handling, ads and recaptcha belong in their own classes, not behind a shared integer switch. The Parcel doc comment has to stop naming `writeValue`, because that function is being commented out with the rest.

For the callback I am making the class generic, `DispatchWrapper<T>` implementing `Callback<T>`, with `onFailure` and `onResponse` taking `Call<T>` and `Response<T>`. Kotlin generics are invariant, so a `Callback<Any>` cannot be handed to `enqueue` on a `Call<CheckExistsResp>`. Casting at every call site would only move the problem. `bind` still returns an instance, and since it deals with views and not responses, `DispatchWrapper<Any>` is the honest type there. Nothing inside the response handling needs `T` itself, so the branch logic stays as it is.

The sign-up branch currently reads `fragment.viewModelLazy.value as ViewModelLogin` and calls `.k(...)` on `checkExistsLive`. What `k` does is unclear. The fragment property seems to be going away elsewhere too, because other places are switching to `ViewModelProvider` with `ViewModelFactory`. I will get the view model through `ViewModelProvider(fragment.requireActivity(), ViewModelFactory)` and assign `checkExistsLive.value = LoginScreen.SIGN_UP_PROFILE`. Activity scope matters here because the login screens share that view model, and a fragment-scoped instance would probably never reach the observer. Assigning `value` assumes the callback runs on the main thread. Retrofit on Android normally delivers `enqueue` callbacks there, but I should confirm no custom executor is set. `requireActivity()` throws if the fragment is already detached when the response arrives, so I need to check whether that branch guards on the fragment being added.

Other code has to change too. Any caller that used this class as a `Consumer`, `Continuation`, insets listener or size source, or through the commented-out constructors, will stop compiling and needs a look. Imports need to point at `app.profile.UserProfileFragment` instead of the old profile package, and need `ViewModelProvider`, `ViewModelFactory` and `RegionResp`. Imports that only served the commented-out code should be commented out with it, so that no unresolved import is left behind.

A test should cover the following. For the sign-up kind, a response where the id already exists shows the toast. A response where it does not exist sets the activity-scoped `checkExistsLive` to `SIGN_UP_PROFILE`. `onFailure` reacts only for kind 12. The fall-through kinds still reload user data on `UserProfileFragment2`. The write helpers put a byte and a float into a Parcel that reads back correctly. `bind` still throws when the RecyclerView is missing.